When a lifecycle callback is attached to a fragment after that fragment has already moved through its lifecycle, the callback never learns where the fragment is. It misses onCreate, onStart and the rest, so it starts in the wrong state. The callback should be caught up to the fragment's recorded state, for both the framework and the support fragment. On create it should get the saved state stored for that callback, and a fragment that was never created should replay nothing. This matters for callbacks such as the task-on-stop callback.

Right now a callback registered late on the lifecycle fragment only sees events that happen after it was added. Both fragment flavours keep a recorded lifecycle state and a saved-state bundle. On x_2 these are the fields I think of as b and its bundle. On y_2 they are U and V. Nothing replays those to a newcomer. I need a runnable, probably DispatchRunnable in app.events, that takes the callback, the fragment and its key. It reads the recorded state and invokes the callback's methods in order up to that point.

The order matters. A state above zero triggers onCreate, and that call gets the sub-bundle stored under the callback's key in the fragment's saved bundle, or null when nothing is stored. Higher states add onStart, then onResume, then onStop, then onDestroy. A destroyed fragment therefore runs the whole sequence. A state of zero triggers nothing. I'd rather have one runnable that handles both fragment types than copy the logic into each fragment. The fragments can post it to the main thread, or run it at once, when a callback is added. That choice is probably what the boolean constructor argument controls. I still need to check how both fragments' add-callback paths call it.

The test should pin three cases. State 3 on the framework fragment replays create, start and resume. State 0 replays nothing. State 5 on the support fragment replays all five events. It should also check that onCreate receives the same Bundle instance that was stored under "TaskOnStopCallback", not a copy. LifecycleCallback needs a recorded list of calls for this check.